The click listeners carry leftover clutter. There are explicit no-op super() calls, locals read from Pagina1Activity.ZERO_VALUE that are never used, and fields copied into identically named locals. This makes the handlers harder to read and review. Behaviour must stay exactly the same.

In DeleteIsoListener the constructor opens with a bare super(). For a class that only implements View.OnClickListener, that call does nothing the compiler would not insert anyway. onClick reads Pagina1Activity.ZERO_VALUE into zeroValue and then never uses it. OsClickListener does the same in cases 0 to 3. DialogActionListener and OsSelectListener copy their fields into locals of the same names, or into owner, before switching. None of this changes what runs, so I'm dropping it and letting the handlers use the fields directly. In OsSelectListener that means the owner references become activity.

I'm not removing ZERO_VALUE from Pagina1Activity itself, since other code may still read it. That needs a check before anyone touches the constant.

The riskiest part is removing the shadowing locals. The switch and branches must now resolve to the fields with the same values, and since nothing reassigns them in between, they do. A test should confirm that clicking delete still builds StatusUpdateRunnable with the same name, progress view and button. It should also confirm that the OS selection still starts Pagina2Activity or Pagina3Activity with the same OS_ID and OS_NM extras.